The view model behind map pins is called ContactListViewModel2. That name reads like an accidental copy of ContactListViewModel and says nothing about its job. In the map code it serves pin info windows, popup menus, calls and contact dialogs, and it is created through the shared factory. Anyone reading MapPinController or ClusterMarkerController cannot tell from the type that it is the map-pin model, and it is easy to mix up with the real contact list view model. Please give the class a name that matches its map-pin role. Behaviour and the constructor's dependencies must stay exactly as they are.

MapPinController keeps a field named mapPinViewModel, but its type is ContactListViewModel2. It fetches it from a ViewModelProvider scoped to the host activity, using fragment.getViewModelFactory(). It then reads it in several places: the cluster item info window, the send_message menu item, the call path that looks up a contact through getContact(userId), the fallback branch beside it, and the contact info dialog. Each read copies the field into a local and calls CommonUtils.throwUninitializedProperty("mapPinViewModel") when it is null. The field and error strings already say "map pin", and only the type disagrees. The "2" suffix next to the real ContactListViewModel in com.milalia.eptt.android.viewmodel is the source of the confusion.

The fix I want is a plain rename of the class to MapPinViewModel, keeping the map.state package. That matches the field name every caller already uses. I could instead merge it into ContactListViewModel, or move it into the viewmodel package. A merge would change what the ViewModelProvider hands back and could share state across screens, which is a change in behaviour. Keeping the package limits the change to the type name. The constructor keeps its four non-null dependencies and their checkNotNullParam checks. Only its name changes with the class.

Beyond the class itself, every reference has to follow. In this controller that means the import, the field declaration, the get(...) class literal, and each local variable typed as the view model. ClusterMarkerController is Kotlin and needs the same treatment for its import, its lateinit var, and its get(ContactListViewModel2::class.java) call. SwitchProvider builds the instance in case 2 and also imports the class, so both spots have to be updated. Any factory binding, map key or DI module that names the class still needs a look, as does any test or ProGuard rule keyed to the old name. Those other files probably exist, and I will search the project for ContactListViewModel2 until nothing is left.

The edge cases are the null and lateinit paths. When there is no host activity, the field in MapPinController stays null and the lateinit in ClusterMarkerController stays unset. The Java paths then call throwUninitializedProperty("mapPinViewModel"), and the Kotlin path throws UninitializedPropertyAccessException. The rename does not touch any of this, and the error text already uses the field name. Because the lookup goes through a class literal, the provider's key changes with the name. Both controllers must therefore be renamed together, or they would resolve different instances.

Most of the testing is done by the compiler, since it will flag any reference I miss. Beyond that, I would want a test that asks the factory for MapPinViewModel and confirms it gets an instance built with the four dependencies. I would also check that MapPinController and ClusterMarkerController, on the same activity, get back the same instance. A smoke run of the pin popup, the call action and the contact dialog would confirm that behaviour is unchanged.